The class that builds the translation list rows, used by both the translations settings screen and the per-language screen, has an opaque name, SettingsScreensLambda7, that says nothing about its job. It should get a descriptive name so the screens are easier to read and maintain.

Right now TranslationsScreen and LanguageScreen both build their page body by constructing SettingsScreensLambda7 and invoking it on the ProblemPage receiver. TranslationsScreen passes the full bibles.catalog, while LanguageScreen passes the catalog filtered to one language, and the two call sites order the arguments differently. The name is unclear and gives no hint that this class renders the list of translations, so anyone reading either screen has to open the class to learn what it does.

I'm renaming the class itself to TranslationListItems, keeping its private constructor and fields, and updating both call sites to match. The arguments and the call shape stay exactly as they are. This is a pure rename with no change in behaviour, so the existing screen behaviour should simply still hold. It's probably worth searching for any other references to the old name that still need updating.